The bookshelf download tests never exercise the download history screen. We have no check that its per-book popup really does what it offers. From that popup a user can put a downloaded book on another child's shelf, take it off the current shelf, or delete it outright. Deleting should remove the book's rows from the provider tables and its page file from storage. I want a test that walks a downloaded book through those popup actions and confirms the shelves, the list and the stored data end up as expected. That way regressions in this screen get caught.

The existing tests in this class open a shelf, download a test book and check shelf membership with ChildModel.hasChildBookInShelf. They assert on the grid count using idleUntil. None of them open the download history menu entry, so the history list's row popup goes untested. I want one test that drives that popup end to end. Each action is "click the first history row, then click the Nth child of the latest popup window's content view, then idle the main looper", so I'll factor that into a small private helper. It also saves repeating the shadow popup lookup three times.

The test needs a second child, Ken, plus the existing hana shelf. It downloads the FREE book in English, opens shelf 1 and picks menu_download_history. Then it waits for one history row and lays the list out so getChildAt(0) exists. I probably need to check that the layout helper works for a ListView. Popup item 1 should put the book on another shelf and item 0 should take it off the current one. I'll assert that Ken gains the book, the grid empties and hana no longer has it. I'm inferring the item order from the popup layout, so that still needs a look.

For deletion, I read the page file path from URI_PAGE_FILES before deleting, because afterwards the row is gone. I pick item 2 and confirm through bookdeletebutton on the latest dialog. The actual cleanup seems to run in PrimebookRefreshService, which Robolectric won't start on its own. So I take the next started service intent and run startCommand manually. The test should pin down several things: raw books, page files, language packs and bookshelf-contains-book rows all reach zero, the history list empties, and the file is gone from disk. External storage must be mounted first, or the download path likely fails.